Several UI test classes each carry their own small copies of the same helpers: finding the logged-in account's id, checking whether a praise or collect relation exists in the backend store, reaching into the latest pop-up, reading the drawable a view's background was made from, and typing and sending a comment. The news article tests also locate a new account by taking the last one in the backend's list, which can pick the wrong account. These tests should rely on one common set of helpers and find accounts by name. Every scenario must keep checking what it checks today.

The news article test class currently defines, among others, two private helpers. `me()` returns the account id from `BasicSetting` for the running application. `popup(int)` finds a view inside the content of the latest pop-up window through the Robolectric shadow. The test bodies build their own relation keys, such as `me() + ":praise:news:2"`, and look for them in `BackendServer.store().relations`. They read a background drawable's resource id with `shadowOf(...getBackground()).getCreatedFromResId()`. To comment, they cast `popup(R.id.et_comment)` to a `TextView`, set its text, then click `popup(R.id.iv_confirm)`. The event page tests carry near-identical versions (`bg`, `me`, `related`), and the wishes tests repeat the `BasicSetting` lookup, a loop over accounts, and manual login typing.

The statue article test has one weak spot. It registers an account with `newAccount`, then takes `accounts.get(accounts.size() - 1)` as that account. The base class runs work on a shared thread pool and counts users across tests. Assuming the newest list entry belongs to the name just created is therefore fragile. Looking the account up by the name `newAccount` returned is the correct lookup, and the wishes tests need the same thing. So the base class should offer an `account(name)` helper.

My plan is to move these helpers into `AppTestCase` and have the test classes call them. `me()` will return the `BasicSetting` itself rather than an int. Callers then write `me().getAccountid()`, and later tests can read other settings from it as well. The relation check becomes `related(suffix)`, which prepends the current account id to a suffix like ":praise:news:2". That fits both the news checks and the event page's activity relations, probably with callers passing ":collect:activity:" plus the id. I also want `background(View)` for the drawable resource id, the shared `popup(id)`, and `sendInPopup(text)`, which fills the comment field of the latest pop-up and confirms.

I could have kept each class's private copies and only fixed the account lookup. But the copies already differ in small ways: one `related` takes a kind and an id, while the news test builds full strings inline. They would drift further as more screens get tests. Putting them in the base class gives every test the same meaning for "me" and "related".

Some edge cases remain. The empty-comment check must still click the confirm button on the blank pop-up before anything is typed. So that step stays a direct `click(popup(R.id.iv_confirm))`, and `sendInPopup` is used only for the real comment. `popup` relies on the latest pop-up being the comment box, which is true after clicking `rl_ping_num`. The "praised meanwhile on another device" step seeds a relation for the current account directly, so it needs `me().getAccountid()`. It cannot use `related`, which only reads the relation set. Once the old `me()`, `popup()`, `TextView` and `BasicSetting` uses are gone, those imports can go from this file. Other test classes drop their own copies and unused imports the same way.

To verify, all existing scenarios should pass with the same assertions. Praise raises the count and records the relation, and un-collect removes it. The statue article reloads after login and shows `icon_shoucang_yi`. An empty comment gives "评论内容不能为空!", and a real one gives "评论成功" and is stored with the right content. A repeat praise gives "您已赞叹过了" and leaves the shown count unchanged. The statue test should also run correctly even when other accounts are created around the same time, because it now finds its account by name.